The OkHttp aspect that tags every request with a "callId" header and installs the APM event listener calls short, unclear names (such as `b`, `y.a`, `v`, and `a(...)`) instead of the public OkHttp and AspectJ API. It should use the real API, so the module builds against the actual libraries and request tracking works.

Right now `aroundBuild` takes a join point typed as `h.a.a.b`, casts its `b()` result to `y.a`, and adds a `v` lambda. That lambda calls `w().g().a("callId", …).a()` and then `chain.a(request)`. It also passes `ApmEventListener.FACTORY` to another `a(...)` and returns `joinPoint.a()`. None of these names clearly maps to a published type or method, so I read the intent from the shape of the code. The join point is a `ProceedingJoinPoint` whose `target` is an `OkHttpClient.Builder`. The lambda is an `Interceptor` that rebuilds `chain.request()` with a "callId" header and calls `chain.proceed`. The factory call is `eventListenerFactory`. The return is `proceed()`. For the header I pick `header` rather than `addHeader`, so each request carries exactly one callId. `ApmHttpInterceptor` makes the same choice. The safe cast stays, so a non-Builder target still just proceeds.

The same unclear calls turn up elsewhere and need the same treatment. The lifecycle `Logger` reads `joinPoint.b()` where it means `target`. `BizExceptionReporterImpl` sets `bizException` on a row that may not exist, so `findByCallId` should return a nullable entity and the setter becomes `isBizException`. A test should build a client through the builder, send a request to a local server, and check two things: the request arrives with a single UUID-style "callId" header, and the client's event listener factory is the APM one.